The bundle adjuster no longer compiles against the current geometry and algebra code. It still imports the 2D linear projection from the old math.projection package and casts each image's homography to that type. It also reads match links through getFirst/getSecond accessors, which are not how links are read elsewhere now. The adjuster needs to use the linear projection type in geometry.projections and the current link accessors, so that refining homographies keeps working with the rest of the project. Its numerical behaviour must stay the same: only the types and accessor names it binds to should change.

Today BundleAdjuster imports LinearProjection2D from math.projection. In three places it casts the result of bundleBean.requireHomography to that class: when it builds the gradient and Hessian, in the second per-image pass, and when it applies the dx changes. It reads the homography entries with entryAt and normalises by the (2, 2) entry. When it assigns IDs to queued matches, it reads each link with getFirst and getSecond. Neighbouring code such as PointProjection and ProjectionCombiner now works with LinearProjection from geometry.projections. Image matches elsewhere are read with first() and second(), so this file is out of step and probably fails to build.

The fix is to bind to the current names and change nothing else. I switch the import to geometry.projections.LinearProjection and retarget the three casts. I keep the casts rather than trying to widen requireHomography's return type. That would reach into bundleBean and other callers, and the casts already match the intent that every homography here is linear. For links I call first() and second(). The ordering rule stays as is: ids in ascending order, with the second after the first in the set's index order, otherwise an IllegalStateException. So do the "No Images" and "Incompatible data" checks, the size of 8, and the "Invalid dx vector" check.

What I still need to check: that LinearProjection keeps entryAt with the same (row, column) meaning, since all the normalisation depends on it. I also need to confirm that the match-queue element type really exposes first() and second(). A test should run one adjustment on a small fixed image set and check that the refined homographies are unchanged. It should also check that an out-of-order link still throws IllegalStateException.